The `updateOrientation` method in `CallActivity` uses bare numbers such as 1, -1, 0 and 2, both when it compares the current orientation and when it picks the orientation to request. Readers cannot tell what each number means without looking it up, and values could be mixed up by mistake. The method should say what it means while behaving exactly the same.

Today `updateOrientation` begins at 1 and falls back to -1 when neither `isLandscape()` nor `landscape` holds. Otherwise it compares `getOrientation()` against 2 or 1 and picks 0 or 1 depending on `MtcUtils.isLandscape(this)`, and it returns early when the value is neither. Two numbering schemes are mixed here. The value from `getOrientation()` matches `Configuration.ORIENTATION_LANDSCAPE` (2) and `ORIENTATION_PORTRAIT` (1). The value passed to `setRequestedOrientation` matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1), `LANDSCAPE` (0) and `UNSPECIFIED` (-1). The literal 2 means something different in each scheme, which makes the code easy to misread.

I swap each literal for the framework constant with the same value, using `Configuration` for the comparisons and `ActivityInfo` for the requested orientation. I keep the branch structure and the early return as they are, because the aim is readability, not new behaviour. The file probably needs imports for `ActivityInfo` and `Configuration`, and I still need to check them. Since every constant has the same value as the literal it replaces, any existing test of the requested orientation for each branch should pass unchanged.